The headless background-fetch sync leaks HTTP responses. When the server answers with a non-2xx status, the response is never closed. Also, if reading the body fails partway, the error escapes the callback. In that case the "already syncing" flag stays set and the fetch task is never finished, so later syncs are blocked. Every reply should release its connection, and the flag and task should always be cleared.

In onResponse, the non-successful branch logs response.message(), resets DatabaseHelper.isAlreadySyncingOfflineData and calls BackgroundFetch finish, but it never closes the response. That probably leaves the connection held. On success, response.body().string() runs outside the try, and string() can throw IOException. That exception skips both the flag reset and finish(taskId), so the pending records stay stuck behind a flag that claims a sync is running.

I will close the response explicitly in the failure branch before returning. On success I will move the string() call and its debug log inside the existing try and widen the catch to JSONException | IOException. The shared tail after the try then runs for a read error too, and I will update its comment to say so. string() already closes the body once it has been read. I will use this shape rather than try-with-resources because it keeps the current flow and early return intact. Tests should cover three cases: a non-2xx reply closes the response and clears the flag, a body that throws on read still clears the flag and calls finish, and a malformed JSON reply behaves as it does now.